In WeakNessActivity's response handling, the list taken from the result is held in a variable named `result1`. The name says nothing, sits awkwardly next to `result`, and makes the null/empty check and the cast of the first element harder to follow. Give it a descriptive name, with no change in behaviour.

Right now the callback pulls `result.getData()` into `result1`. If that list is null or empty, it shows the no_data error view and returns. Otherwise it casts `result1.get(0)` to `WeakNessBean`, and the comment notes that only the first element matters. Because `result1` sits right next to `result`, a reader can easily mix up the response wrapper with its payload. I want to rename it to `dataList` so it reads as the list that `getData()` returns.

This is a rename only. The null check, the `size() == 0` check, the error messages and their boolean flags, and the use of index 0 all stay exactly as they are. I'll make sure no other code in this method still refers to `result1` after the rename. The other changes elsewhere probably need their own look. No new test is needed here, but existing behaviour should still hold: an empty or null list shows no_data, and a non-empty list uses its first element.